The one-second PLI throttle in RemoteVideoCaptureProvider is shared by every instance in the process, not held per stream. With several remote streams, a PLI or keyframe on one stream stops or resets PLIs for the others. Each stream should be throttled on its own.

Right now _lastPLITimestamp is a static field on RemoteVideoCaptureProvider, and the doc comment says so. Every provider instance reads and writes the same timestamp. So when one stream sends a PLI, every other stream is blocked from sending one for the next second. When a keyframe arrives on one stream and resets the value, the reset applies to all streams. The provider already keeps per-stream state in instance fields such as _codecHash, _jitterBufferHash and _keyFrameReceived, so a process-wide timestamp does not fit.

The fix is to drop the static modifier so each instance owns its timestamp. I also need to rewrite the comment to describe the per-instance behavior. The initial value of -1 stays, so each new instance starts unthrottled. I still need to check that no static method or other class reads the field as a static member, because that would stop compiling. I should also confirm that a single instance never serves several streams, since in that case the throttle would still be shared inside it.

A test should create two instances, trigger a PLI on one, and check that the other can still send a PLI within the same second. It should also check that a keyframe on one instance leaves the other instance's throttle state alone.